When I tap "一键开门" (one-click door opening) in the all-functions screen with Bluetooth on, the "开锁中" (unlocking) progress spinner flashes and vanishes almost at once, while the door is still being asked to open. Users get no sign that anything is happening and may tap again or give up. The spinner should stay up while the unlock request is in flight. It should close when the answer arrives, or after ten seconds if no answer comes. Leaving the screen before then should not cause trouble.

In AllFunctionsActivity, the background task started for the one-click opening posts an MSG_PROGRESS_DISMISS message through SugarTask.post right away and only then sleeps for 10000 ms. The comment says the same: send the dismiss, then sleep. So the ten seconds are spent after the spinner is already gone. The sleep was clearly meant to be a timeout. My fix is to swap the order: sleep first, then post the dismiss. The answer path, which probably dismisses the HUD itself when the door replies, keeps working as before. The ten-second post becomes a fallback.

An alternative would be a delayed message on a main-thread handler. The code already runs this on a SugarTask worker, though, and moving the sleep is the smallest change that matches the stated intent. I'll also update the comment.

The risky edge case is the screen going away before the ten seconds are up. The dismiss then lands on a destroyed activity. Whether SugarTask drops posts for a destroyed host, or the handler tolerates a missing dialog, still needs checking. The test should at least leave the activity torn down while the timer is pending.

For the test in MenuTest, I sign in and add a YJKM menu row for the housing. I enable the shadow Bluetooth adapter and build AllFunctionsActivity, then tap the row. I sleep briefly so the worker would have posted if it were still eager, and idle the main looper. Then I assert that the latest dialog is showing with "开锁中". Finally I pause, stop and destroy the controller, so the pending timeout meets a gone screen.